Format classes, TLcyDAFIFFormat among them, still declare isModelOfFormat with a ModelContext parameter, but format membership is now decided on the model itself. Every format's check needs to take the model directly, so overrides line up with the base contract and keep compiling.

In TLcyDAFIFFormat, isModelOfFormat takes a ModelContext and hands it straight to DafifFilters.isDafifModel. The same signature appears across the other formats too: FusionFormatSupport, HypsometryFormat, VisibilityFormatAddOn, CameraPathFormat, LvdbFileFormat, S57LayerFormat, WmsClientFormat, and the tree-node wrappers. All of them are moving to ILcdModel. The method carries @Override, so it has to match whatever the base class ALcyFileFormatWithStyle declares. I make the same parameter change here and swap the import from ModelContext to ILcdModel.

I keep the parameter name aModelContext to stay consistent with the sibling formats. Renaming it would be a separate cleanup. DafifFilters.isDafifModel probably needs to accept ILcdModel as well. I still have to check that, and if it does not, change it. Nothing else in this class seems to touch ModelContext. A test should confirm that a DAFIF model is still claimed and that an unrelated model is rejected.